Resolve strategies such as TrackerUpdateResolveStrategy, plus several receivers, deserializers and request classes, reach the app's dependency graph through the AppHolder class in the unnamed package, sometimes through differing accessors. They should all get it from one place under the app's own injection package, so the graph's entry point is consistent and not tied to that holder.

Today the TrackerUpdateResolveStrategy constructor calls AppHolder.getAppComponent().injectTrackerUpdateResolveStrategy(this). The comment notes that doResolve uses mLaunchCaptchaInteractor unchecked, so the injection has to run in the constructor before anything else. I keep that order and the same inject method, and only change where the component comes from. That means importing Injector from ru.lorrevio.client.v2.injection in place of unnamed.AppHolder. A deeper move to constructor injection would also remove the null-field risk, but it would change how every caller builds these strategies, so I leave it for later.

The same switch applies to the other strategies, LocalNotificationReceiver, ChannelDataDeserializer, and RetrofitRequestApi5, which currently uses AppHolder.getComponent() rather than getAppComponent(). Other callers probably need the same treatment, and I still have to search for them. One edge case needs checking: Injector must hand back the same component AppHolder did, and it must be ready before any strategy is constructed, or the fields stay null. A test should build the strategy and assert that mLaunchCaptchaInteractor is set, so that doResolve cannot hit a null.